The playlist manager opens its shared preferences with a bare numeric mode of 0, which makes the access mode hard to read and review. Both places where it reads or writes playlist status should state the private access mode explicitly, with no change in behaviour.

Two places in this IntentService open the PREFS_NAME preferences with mode 0. One is the static-style status lookup through contextWrapper.getSharedPreferences, and the other is putStatus, which uses the service's own getSharedPreferences. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private. But a bare literal hides that intent, and a reader has to remember the constant table to be sure nothing wider is meant. Naming the constant makes the choice readable, and it keeps a later edit from slipping in another number unnoticed.

I switch both calls to Context.MODE_PRIVATE rather than adding a local constant, because the framework constant is the standard name and both calls then read the same way. Context is probably already imported, since contextWrapper is used; that is worth a quick check. Nothing else in the file reads these prefs as far as these sites go. A test should confirm that a status written via putStatus is read back unchanged by the lookup.